Players built or moved through PlayerManager come out wrong. Depending on the path taken, a player's position, plane, scene, timer, forced-movement start and end points, tint cycles and timed-effect start cycle are garbage. The checks for whether a region is set give wrong answers, and the edge-of-area check that should snap the tracked player into place never works. Every way of creating or moving a player should give the same correct, readable values, matching what the rest of the client expects. Otherwise players render in the wrong place, animate wrongly and fire the wrong events.

Every integer field here is kept scaled by a fixed constant, and a reader has to multiply by the matching constant to get the real value back. In PlayerManager, many sites use a constant for a given field that no other site pairs with it. The exact-move blocks are the clearest case. One block scales exactMoveStartX by -612145356, another by -579139295, and a third by 1358744067. placeAt then reads exactMoveEndX back with -663058599, 121703151 or 1663407599 depending on the block. Several of these constants are even, which cannot undo an odd scale at all, so those values are lost.

The cause is the same everywhere: a site uses a constant that does not match the one its field is written or read with elsewhere. I'll take the constants that the rest of the file already uses consistently as the reference. Region base is read with -560139499 and 119460563, and scene base with 1409092661 and 267347979. Exact-move start and end use 1358744067, 820033469, -298436337 and -1038259, and cycles and direction use -1815915785, 1192921433 and 790550385. The end point is read back with 1663407599 and -1414573947. The level goes to plane with 359995403, ownerId goes to sceneId with 683286379, and clock goes to timer with -1437209225. client.cycle is read with -1149647067, and regionIndex is written with 1127906775 and read with -1485912601. Every variant site is changed to these. I won't touch the call sites that read these fields in other classes. The tests read back timer with -297001057 and plane with 1769464207, so those pairings have to hold.

A few spots need more than a constant swap. hasNoRegion tests clock against -1 when it means regionIndex, so it has to read regionIndex. resetState puts a constant into clock, and that constant must come out as the intended sentinel when read with -1437209225. In the snap-to-position loop, trackedPlayerIndex and worldId are compared under mismatched constants, so the tracked-player check never matches. The same loop also tests fineX against -1003471940 and 1249244374, bounds that must be 1536 and 11776, the same as for fineY. Tint start and end cycles also get the constants their readers expect.

One creation path near the end writes baseTick and clock into sequence and timer, calls applyTimer, then writes level and ownerId into plane and sceneId. It appears to be a different routine from the three creators, with its own target fields. I'll point it at lastDrawCycle, exactMoveStartCycle (from tickOffset), boundsMinY and exactMoveStartX. That the old targets were wrong here is an inference, so I'll recheck what applyTimer and later code read before relying on it.

I'm fixing each site rather than adding helpers that hide the scaling. The file writes these constants inline everywhere, and fixing them in place keeps the change local. Edge cases to get right: regionIndex of -1 must read as unset in isRegionUnset2, isPendingReset and hasNoRegion. The edge bounds should catch positions below 1536 and at or above 11776. A player on a scene other than the top-level one must still take its scene's base into account.

Because ObjectNode.setBase goes away, the tests set baseX and baseY directly. The tests should pin down several things. createActor, createActorFromList and createActorStatic must give identical players: id, name, timer 25, plane 1, scene and actions. Fine coordinates for tile (3210, 3220) against base (3200, 3200) must be 10*128+64 and 20*128+64. Spawn and despawn events must fire in order, clearing the actors must drop localPlayer, and exact-move, tint and effect values must round-trip.